In GridFragment's onUpOrCancelMotionEvent, the toolbar is held in a local variable named mToolbar. The "m" prefix in this codebase means a member field, so the name suggests the method reads shared fragment state when it only looks the view up for this one call. That misleads anyone reading or changing the header hide/show animation. The local should be named like a local, and the animation behaviour must stay exactly as it is.

Right now onUpOrCancelMotionEvent looks up the activity's toolbar with findViewById(R.id.toolbar) and stores it in a local called mToolbar. It looks up the SlidingTabLayout the same way into a local called tabs. When the scroll state is UP it slides the toolbar up by its own getBottom() and fades it out. The tabs slide by that same toolbar bottom but do not fade. When the state is DOWN, both return to translationY 0, and the toolbar's alpha goes back to 1. The only problem is naming: the member-style prefix on a method-local variable makes it look like a field. That could even hide a real field of the same name if one exists or is added later, which I should probably check.

The fix is a plain rename to toolbar, so it matches the already unprefixed tabs. I'm not promoting it to a cached field, because the comment says the host activity must provide these views, and looking them up on each call keeps the fragment from depending on lifecycle timing. Every use inside the method has to change together: the cast, both translationY(-…getBottom()) calls, and the DOWN branch. Nothing outside the method refers to this local. Behaviour doesn't change, so no new test is needed. An existing check that UP hides the header and DOWN restores it should keep passing.